When the app reads a PDF aloud, the reader screen is probably not told when the sentences of each page it reads are ready. Each page the speech reads, in order, should notify the reader, so the screen can follow along with the speech.

Today the speech path in SpeechTest splits each page into sentences and reads them in order, moving on to the next page. Those sentences are "Reading aloud starts here.", "It goes on in order." and "The second page is short." A test of that path checks only the spoken text and the request count. The reader probably hears nothing about text being ready. I want the speech side to call the reader's `onTextExtracted` through `tts.pdfActions` once per page, at the point that page's sentences exist. The reader can then read `tts.currentPosition`. Reporting the position this way seems simpler than passing the text back, but I still need to check what the production reader does with the call.

The test should give `pdfActions` an object whose `fragment` is the activity's first fragment. It should record the position on each call and expect exactly 0 then 1: one call per page, in page order, with no repeat. The start example also needs time to pass, through a wait step and a fixed media duration, so the read-aloud can be seen running.